The subscribe-cycle list screen no longer fits the rest of the app. It still uses the old list adapter, the old custom divider and item animator, the old utility package, the old title hook, the old event message fields and an old department field. The other screens have already moved to the shared cycle adapter and the stock RecyclerView widgets, so this screen is out of step with them and probably no longer builds. It should behave as it does now: same title, same click routing to the status list or the grab screen, same reaction to event 14.

This activity is started with a Parcelable DepartmentEntity and a list of SubscribeCycleEntity extras. It builds a vertical RecyclerView with a SubscribeCycleListAdapter, a DividerItemDecoration from our own widgets package, and an anim.ListItemAnimator. It seeds the adapter with ViewUtils.getDateList from the util package, and it returns its title through getTitleView as a TitleView.TitleConfig. Clicks come in through onItemClick(RecyclerView.Adapter, View, entity) and pass department.departments on to SubscribeStatusListActivity.startWithCycle. Event 14 reads message.what and message.obj.

Every one of those names is out of step with the screens around it. DepartmentDetailActivity already builds a SubscribeCycleAdapter from (this, department, entities) and registers itself as its listener. It also reads department.hospital. Both it and SubscribeStatusListActivity are moving off the custom widgets to the support-library DividerItemDecoration and LinearLayoutManager, and it also moves to DefaultItemAnimator. SubscribeStatusListActivity overrides createTitleView returning TitleView.Config through buildTitle. The order detail screen imports from the utils and network packages. So this screen fails because it is behind the others, not because its logic is wrong, and the fix is to bring it in line.

I could keep a dedicated list adapter for the full cycle list. But SubscribeCycleAdapter already takes exactly the department plus entity list that this screen holds, and DepartmentDetailActivity uses it for the short version of the same list. One adapter for both keeps their rows identical. I'll switch to it, implement its OnItemClickListener, and rename my callback to onCycleItemClick. It should take a RecyclerView.ViewHolder rather than the adapter, but I'll confirm that against the interface. For decoration and animation I'll use the support classes the same way the other screens do. Writing a new custom animator would just recreate what the other screens have dropped. The support DividerItemDecoration probably draws from the theme's list divider, so the line may look slightly different. That is the same trade-off the other screens accept.

The click logic must keep its order. hasNumberSource is checked before canGrab, so an entry that has a source and could also be grabbed still opens the status list. Only the argument changes, from department.departments to department.hospital. I'll check that startWithCycle expects the hospital now. The javadoc on start says onItemClick reads department.departments, so it needs the new field named too. Department must still be non-null, because createTitleView reads department.name. The event handler keeps its unchecked cast of the payload to ArrayList for case 14. It now reads message.type and message.data, which I'll confirm are the EventMessage fields. setDateList still runs once at init with the ViewUtils.getDateList result, now from the utils package.

Beyond this file, I'll look for any leftover callers of SubscribeCycleListAdapter, ListItemAnimator or the old widgets divider. If nothing else uses them, they can go. I'll also check that BaseTitleFragmentActivity declares createTitleView returning TitleView.Config, so the override actually binds.

A test should check that the screen builds and opens with its extras, and that the title is the department name. Tapping an entry with a number source should open the status list and pass the department's hospital. An entry without a source that canGrab should open SubmitGrabNumberActivity. An entry that is neither should do nothing. Posting event 14 with an ArrayList should replace the adapter's publish dates but leave its date list as it was.